On a page whose CropBox does not start at the origin, the points of an ink annotation come out in different coordinates from the points of a line annotation at the same place. Ink paths should take the CropBox origin into account the way line endpoints do, so the annotations line up.

Line annotations already take the page's CropBox origin into account when their /L endpoints are read. The ink paths read from /InkList probably skip that step and so stay in raw page space. On a page with /CropBox [10 20 210 220] this puts an ink stroke 10 units off horizontally and 20 vertically from a line drawn at the same place. Both kinds of annotation are read from the same page, so I want the ink points to go through the same transform that gives the line its start point. I do not want a separate correction for ink that could drift apart from the line handling. I still need to check whether writing ink annotations back, and export, undo the transform in the same way that lines do.

The test builds one page with that CropBox. It has an ink annotation whose first point is (50, 50) and a line whose first endpoint is also (50, 50). The test then asserts that the first Point2D of the ink path equals the line's start point. Tying the ink to the line, rather than to a fixed number, checks that the two are consistent under whatever convention lines use. It also catches the mistake of applying the offset with the wrong sign or on only one axis.